The banking and combat tasks test booleans in a roundabout way. Each condition is turned into a 1 or 0 and then passed to small private helpers such as isZero or isNonZero. This makes WalkToBankTask and its sibling tasks hard to read and review. The conditions should read as plain boolean checks, with exactly the same behaviour as today.

In WalkToBankTask.run, every guard has the form isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0), and the two private static helpers only compare an int with zero. So isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. I can replace each guard with the boolean itself or its negation. That covers isInTargetRegion, plugin.isActive, isAtBankLocation, House.isInside together with the jewelry-box null check, and Movement.shouldWalk.

Once nothing calls them, I drop the isZero and isNonZero helpers. I keep isNotNull, because the House.getJewelryBox() check still uses it. The return values stay tied to intConstants as they are, so the outcome of each branch is unchanged. I also make the same change in BankingTask, HouseTask, PortalEntryTask, OpenBankTask, KillZombifiedSpawnTask and SpawnAttackTask, where the same helpers exist.

The main risk is flipping a condition the wrong way. A negated isZero, for example !isZero(isAtBankLocation() ? 1 : 0) in PortalEntryTask, must become the plain call. A test should pin down that each guard still returns the same value for both true and false inputs.